The timeline screen still sends every request over plain HTTP. That covers the initial load, pull-to-refresh and "load more" for the general timeline, flirt, tweet/impulse, ask, help and "mine" tabs. Each request carries the user's email and password. The rest of the app is moving its server calls to HTTPS, and this screen needs to follow. Otherwise it keeps talking to the backend differently from the other screens, and it may stop working if the server drops plain-HTTP access. Every endpoint this screen uses should be reached over HTTPS, with the same paths, parameters and behaviour as today.

Right now this activity builds its requests in three places, one per loading mode. There is the refresh path, where tags like "timelineRefresh", "flirtrefresh" and "impulseRefresh" pass the newest known id. There is the "more" path, with tags such as "timelineMore", "flirtmore" and "askMore". Then there is the initial load, with "timeline", "flirt", "impulsemain", "askMain", "helpMain" and "timelineForUserMain". Each mode switches over the tab options (OPTION_FLIRT, OPTION_TWEET, OPTION_ASK, OPTION_HELP, OPTION_MINE, plus the general timeline case). Each case hands a hard-coded URL string to HttpManagerClass.jsonPostHttp, postHttp or getHttp. Every one of those strings starts with "http://", and every params map includes StaticClass.userInfo.email and passWord.

The need is simple. The other activities are being switched to the "https://" scheme for their endpoints, and this screen is the largest remaining set of plain-HTTP calls. Leaving it behind would make the timeline the odd one out in how it reaches the backend.

The code invites a tempting alternative. The host and the "/mobile/" prefix repeat in about eighteen literals here, so I could pull out a shared base-URL constant. I'm not doing that now. The other screens in this same move keep their inline literals and only change the scheme, and a base-URL refactor across the whole app is a separate, wider change. A scheme-only edit keeps review trivial: each string differs only by the "s". The path segments, the tag strings passed as the second argument and the choice of jsonPostHttp, postHttp or getHttp stay exactly as they are. The request parameters don't change either, so the server sees the same payload.

There are a few edge cases to watch. Flirt's refresh, more and main all hit the same "/mobile/main" endpoint, and tweet uses "/mobile/impulse" for all three, told apart only by the tag. Every occurrence of those shared URLs must change, including the multi-line call in the "more" block, or one loading mode will silently stay on HTTP. The OPTION_MINE "timelineUser" paths are easy to miss next to the general "timeline" ones, so I'll check both. I also still need to look at HttpManagerClass itself to confirm its client handles "https" URLs with the right scheme registration and certificate handling. If it was built around plain HTTP connections, these calls could fail at connect time and the result would come back null, which the screen would treat as an empty or failed response. That part probably lives in the networking class and should change alongside this, if it needs to change at all.

Beyond this file, the remaining activities with hard-coded server URLs need the same treatment so no screen is left on the old scheme. A project-wide search for "http://" in request calls is the quickest way to confirm coverage. Any comparison, logging or caching keyed on the full URL should also be checked, since the key string changes.

For testing, I want a check that each option in each of the three modes requests a URL beginning with "https://". The path and tag for each must match today's values exactly, so only the scheme differs. Beyond that, I'd exercise load, refresh and load-more on every tab against the server. That should show lists still populate, newest-id and offset paging still behave, and a failed connection still falls through to the existing null handling rather than crashing.